The Start test launches the app through its own copy of the launcher steps: resolving the launch intent, building MainActivity and idling the main looper. Test classes now share one launch helper, and Start should use it too, so that every test starts the app the same way.

Right now `start()` repeats what `MainActivityTest.launch` does. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, builds and sets up `MainActivity` with Robolectric, idles the main looper, and then finds the WebView by id 100. Meanwhile `launch` now returns an `ActivityController<MainActivity>` so that other tests can drive pause and resume themselves, and the new plugin tests already call it. I will replace the inline launch with `MainActivityTest.launch(false).get().findViewById(100)`. That keeps the foreground launch, since no background extra is set.

Later in the method the test still needs `app` for `sendBroadcast(ACTION_BOOT_COMPLETED)` and `shadowOf(app).getNextStartedService()`. So I keep the `Application` lookup, moved down to where it is first used. The looper idle after the broadcast stays as it is. Imports of `Robolectric` and `MainActivity` may now be unused and probably need tidying. The test should still print the loaded URL and check the service that boot starts, exactly as before.